The SAX group-map writer fails on valid input in two cases. An entry whose value is itself a nested group map, reached directly after a dummy key, is not handled. Whitespace between entries and around the key and value is rejected. Both should parse correctly, so that formatted and nested XML can be read.

When a "value" element arrives with an empty namespace in the state where a key is expected, startElement calls startDummyKey and moves to VALUE_STARTED. Unlike the usual value path, it never checks whether the value is a nested group map. A group-map value that appears without a key is therefore probably not opened as a child map. I'll apply the same isGroupMap check and call startNewGroupMap(uri, localName, qName) in that branch. Doing it there, rather than reworking the dummy-key handling, keeps this path consistent with the normal value path.

In characters, only GROUP_MAP_STARTED and VALUE_ENDED ignore text. Indentation in ENTRY_STARTED, KEY_ENDED or ENTRY_ENDED probably falls through to an error or gets treated as content. I'll add those three states to the ignore case. Tests should cover a pretty-printed document with whitespace in every gap, and a keyless value that holds a nested group map.